The floor-style pull-to-refresh layout, a subclass of SmartRefreshLayout, reaches into the parent's protected state and overrides its methods using short names like f, o0, E0, G0, p, l and o. Its inner kernel class extends SmartRefreshLayout.m and returns ql.e. These names do not line up with the SmartRefreshLayout API the project builds against, where the members are called things like mSpinner, mHeaderHeight, mKernel, overSpinner, autoRefresh and RefreshKernelImpl. I want the class to compile against that API and behave exactly as it does now: the floor band, the drag damping, the rebound rules and auto load-more.

This class changes SmartRefreshLayout in several places. It sets the header max drag rate from the view height in onSizeChanged. It damps drag distance in the infinite-move override and caps it with a hard limit. It overrides the rebound so a release past a third of the height opens fully, and a release from full height either stays open or closes. It collapses on auto refresh when already fully open. It swaps in its own kernel in onFinishInflate. It also rewrites ReleaseToRefresh into PullDownToRefresh when the touch began in the bottom band. Every piece of that logic goes through the parent's fields and methods, and most of them are referenced by short identifiers.

Those identifiers are the problem. The parent's protected API is probably spelled mSpinner, mHeaderHeight, mFooterHeight, mHeaderMaxDragRate, mFooterMaxDragRate, mDragRate, mScreenHeightPixels, mState, mKernel, mHandler, mReboundDuration and so on. Its methods are probably moveSpinnerInfinitely, overSpinner, autoRefresh, isEnableRefreshOrLoadMore and notifyStateChanged, and the kernel methods are moveSpinner, animSpinner and setState on RefreshKernelImpl. Every @Override here then fails, and so does every field access. The sibling classes have the same mismatch: BetterSmartRefreshLayout reads G, the headers and footers use rl.b_2 and f, and EmptyFooterView overrides a(...). So this is one coordinated rename across those files, not a fix to this class alone.

I can't just add shim accessors in BetterSmartRefreshLayout that map the short names onto the real ones. The overrides must match the parent's method names, or their @Override annotations fail to compile. Renaming to the real names is also the only way the code stays readable. One quirk: E0 is used both as the kernel field and as the overridden move method, so I have to split it carefully into mKernel and moveSpinnerInfinitely. F0 likewise means both mState and notifyStateChanged, and p means both mDragRate and autoRefresh. The field h becomes mTouchSpinner, even though the local it feeds is called headerHeight. I'll keep the local name and its logic as they are and only fix the field reference. The kernel subclass has to return RefreshKernel, so I need that import.

I won't change any behaviour. Every comparison and constant stays exactly as it is: the toast at more than five times the screen height, the max of four-thirds of the screen height and getHeight(), the 100-based power curve with the guard against size being zero, the auto load-more skip for Refreshing, Loading and LoadFinish, and the fallback to finishing the load after 2000 when neither listener is set. setState keeps returning null in every branch, and moveSpinner keeps skipping repeated positions unless the spinner is at full height or the header or footer supports horizontal drag. The comments that name old identifiers get updated along with the code so they describe the real fields.

Edge cases to watch. In onSizeChanged, dividing h by mHeaderHeight still assumes the header height is nonzero. The animSpinner shift there only runs when mSpinner is nonzero and equal to oldh. Swapping the kernel in onFinishInflate has to stay after super.onFinishInflate() so it replaces the parent's kernel. The pointer-up and pointer-down correction adjusts mTouchY by the jump in focal Y only while mIsBeingDragged.

For verification, the first test is that the module compiles with every @Override valid. Beyond that, tests should pin down four behaviours. A release from PullDownToRefresh past a third of the height animates to the height plus twice the header height. autoRefresh with mSpinner equal to getHeight() animates to 0 and returns true. A touch down inside the bottom header band turns ReleaseToRefresh into PullDownToRefresh. A down outside that band, while the spinner sits at or above the height minus the header height, makes the touch handler return false.